The app's dialogs are built on a project-specific dialog class instead of the standard AndroidX AppCompat dialog. We want the map-layers dialog in MapLayerController, like the app's other dialogs, to use the AppCompat dialog. That keeps behaviour and theming consistent and leaves one less custom class to maintain.

In MapLayerController, when search results exist, the code creates an AppDialog around routeStopMapActivity. It then requests feature 1, which is FEATURE_NO_TITLE, and sets the dialog_map_layers layout. What AppDialog adds beyond a plain dialog is unclear. Every call site I know of uses only the standard Dialog API: requestWindowFeature, setContentView, findViewById and window layout params. So AppCompatDialog from androidx.appcompat can replace it directly. I'd rather switch to the library class than keep patching a custom one.

The change has to be made everywhere at once. Listeners such as RouteMapMenuListener and RouteStopDialogClickListener store the dialog as a field and take it in their constructors. SelectionChangeListener casts an Object to the dialog type. If creation sites and receivers disagree, the code fails to compile or throws ClassCastException. The order still matters: requestWindowFeature must run before setContentView. A test should open the map-layers dialog and check that it shows without a title and that the layout's views are found.